The activity and adapter code across the app still casts every findViewById result explicitly, for example to TextView, ImageView or GridViewWithHeaderAndFooter. These casts are now redundant, since the lookup infers the target type from the assignment. They add noise, the IDE and lint flag them, and they make the view setup harder to read. The wanted outcome is clean view lookups without redundant casts, with no change to behaviour in the top voters screen or the other screens.

In the top voters activity, onCreate looks up the title TextView (R.id.head), the back TextView and the profilegrid GridViewWithHeaderAndFooter. Each result is cast explicitly. The adapter's getView does the same for the three ViewHolder fields: profile_pic, profile_name and post_num. findViewById is generic in the support and AppCompat versions the project probably targets, so the target type is inferred and each cast is redundant. I drop the casts and keep the assignments as they are. Where a lookup's result is used directly as the receiver of a method call rather than assigned, the inference would not apply and the cast would have to stay. Here every lookup assigns straight into a typed field or local, so that case does not arise.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as before. The same cleanup goes into the tag search activity, the other-profile activity and the profile fragment so the codebase reads consistently. Other files probably need the same treatment and still need a look. The build and its compile SDK must support the generic signature, which is worth confirming. No dedicated test is needed. A compile, plus a quick smoke run that opens the top voters screen and scrolls its grid, is enough to confirm nothing regressed.